On the on-demand section, tapping a column's tab does nothing when there are fewer than three columns. With two columns, for example, the tab can be checked, but the pager never moves to that column's page, so users have to swipe instead. Tapping any tab should turn to its page whatever the number of columns. The demand flow's test should pin this down. While there, it should also confirm that going fullscreen in the on-demand player and turning the phone to landscape keeps the same play screen instead of rebuilding it.

In DemandBaseFragment the tab strip's OnCheckedChangeListener is only installed when list_1 has at least three entries. The guard exists because the listener's scroll offset reads rg_nav_content.getChildAt(2). That child is missing with one or two tabs, so the fragment skips the listener entirely. Without it nothing calls mViewPager.setCurrentItem on a tap. The test fixture has exactly two columns, 新闻回看 and 草原纪录, so this is the case that breaks. There is a second flaw in the same expression. For tabs 0 and 1 the old code computes 0 minus the left edge of child 2, a negative offset. The comment admits it only "scrolls toward the start".

Rather than keep the guard and add a separate path for short strips, I'll install the listener unconditionally and move the child-2 read inside the checkedId > 1 branch. For tabs 0 and 1 the scroll target becomes plain 0. The listener already checks that getChildAt(checkedId) is not null. So when checkedId is above 1, children up to that index exist, child 2 among them, and the read is always backed. The animation, the indicator offset and the setCurrentItem call stay as they are. Only the guard and the scroll expression change, and I'll rewrite the comment to match.

In the test, after checking the grid's two items, I'll perform a click on the second column's tab. Then I'll assert that the fragment's mViewPager has current item 1. This is the regression that matters: it fails with the old guard and passes once the listener is always there.

For the player, I'll keep the ActivityController from buildActivity instead of discarding it. After pausing, I'll click screen_btn, build a landscape Configuration from the current one, and assert with assertSame that configurationChange returns the same activity instance. Robolectric recreates the activity unless it declares that it handles the change. So this probably depends on DemandPlayActivity's configChanges in the manifest covering orientation and screen size, which still needs a look. If it doesn't, fullscreen would tear down the video on rotation. The new imports are assertSame, Configuration, ViewPager and ActivityController.